When beacon scanning restarts Bluetooth, the re-enable step is skipped if the adapter still reports enabled 2000 ms after the disable request. Bluetooth can then stay off for good. It should keep checking until the disable finishes and then turn the adapter back on. Separately, checking whether Bluetooth is enabled crashes on devices without a Bluetooth adapter; it should report false instead.

In `tryToTurnBluetoothOn`, the delayed runnable enables the adapter and clears `restarted` when `isEnabled()` is false. The else branch is reached only when `isEnabled()` is true, yet inside it the retry is guarded by `!bluetoothAdapter.isEnabled()`. That condition can never hold there, so no retry is ever posted and `restarted` stays true. If the disable is slow, the restart ends with Bluetooth never turned back on. I'll make the else branch re-post the check whenever the adapter still reports enabled, guarding only on the adapter being non-null. That guard is somewhat moot, since the adapter has already been dereferenced by that point. This keeps polling every 2000 ms until the adapter reports off. If a disable never completes, it polls indefinitely, so the callers that start the restart probably deserve a look. I'll also rewrite the doc comment, which currently describes the broken single-check behaviour.

`isEnabled(Context)` calls `getAdapter().isEnabled()` directly. On hardware without Bluetooth, `getAdapter()` returns null, so I'll return false in that case. The test should keep the shadow adapter enabled through the first 2000 ms, then turn it off. After a second 2000 ms it should assert that the adapter is on again, that a further empty range doesn't restart it, and that `isEnabled` reports false once Bluetooth is unsupported.